The type that identifies a field in the edit form is named FieldError3. The name says nothing about what it does and suggests an error type, which misleads anyone reading the mappers, actions and listeners. It should carry a name that matches its role as a view identifier, so the edit-form code reads clearly.

In this number field mapper, the identifier local holds model.viewIdentifier, and its declared type is FieldError3. The same type appears in EditAction.UpdateField and Click, FocusRequest.FocusOnField, MenuItemField, PickLocationEffect, toolbar dropdown fields, and the form listeners. The listeners check it against nested kinds such as FieldKey, AddressChange, DateChange and UnsupportedChange. Every field that holds it is already called viewIdentifier, so the type name is the outlier. I could add an alias or a wrapper type, but Java has no type aliases, and a wrapper would only add indirection. Renaming the model class is the direct fix.

The rename has to reach every import, declaration, cast and instanceof check, including the nested FieldKey references. The mapper's logic stays as it is. The NUMBER-only check and its clearing of blank, decimal or out-of-range input do not change. Existing tests should still compile and pass without any change in behaviour, and any remaining uses of the old name in other modules still need a search.